In the car brand list presenter, the brand id pulled out of the selected list entry sits in a local called `idName`, although it holds only the id and no name. A companion presenter calls a member-car id `carModelId`. These misleading names make the extras plumbing hard to follow, so the locals should be named after what they actually hold.

Right now both the intent-building method and `putBrandExtras` take the entry at `position` in `brandNames`. They take the text after the last '#' as the id and store it in `idName`. They take the text before the first '#' as the name. The intent then gets "brandId" from `idName` and "brandName" from `name`. The name `idName` suggests a mix of both parts, yet the value is only the id and is always put under "brandId". I'll rename it `brandId` in both places so the local matches its extra key. This is a rename only: the substring logic, the keys and the return values stay as they are. I'm not factoring the parsing into a shared helper here, because a narrow rename is easier to review.

The same confusion shows up in ModifyCarInfoPresenter. There `carModelId` holds `car.getId()` or the incoming "memberCarId" param and is written back under "memberCarId", so it becomes `memberCarId`. Behaviour doesn't change. The existing comment still holds that a header row with no '#' makes substring throw. A test could check that an entry such as "Name#123" gives "brandId" 123 and "brandName" Name.